On a device with no store app, opening the market link from the advertisement fragment crashes the app when nothing handles the view intent. It should fail quietly and keep the current screen. Separately, opening Contact Us shows the news headline title; it should show the Contact Us title.

The market-link method in LoadAdvertisement builds a view intent from the app_market_id string plus the package name and passes it to startActivity. It catches only PackageManager.NameNotFoundException. When no installed app can open that URI, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment crashes. I am adding a second catch for that exception rather than resolving the intent ahead of time, because the method already uses a try/catch that prints the stack trace. A second catch keeps the behaviour the same and leaves the user on the screen. The file probably needs the android.content.ActivityNotFoundException import. The same market-link pattern appears in RateApplication and SCTabParentHelper, and they should get the same guard.

In the branch that maps class names to fragments, "ContactUs" sets FRAGMENT_TITLE from R.string.headline_news, which looks like a copy-paste slip. It should use R.string.menu_contact_us. ContactUs also reports its analytics screen under the add-new-paper name, so that fragment needs its own analytics string. A test should start the market intent with no handler present and check that nothing crashes, and check that the ContactUs fragment receives the contact-us title.